The living-death handler in BetterSubs names its local variables in snake_case (source_entity, source_lentity), which clashes with the camelCase used everywhere else in the class. The name source_lentity is also hard to read, and it looks like a typo for "entity". Please rename these locals to conventional camelCase names that say what they hold: the credited killer, and the killer once it is known to be a living entity. Behaviour must not change at all. Kill crediting, the Orc Disaster subordinate search and kill tallying should all work exactly as they do now. This is purely a readability cleanup.

Inside the LIVING_DEATH callback, the handler works out a credited killer. If source.method_5529() is a class_1676 projectile, the killer is that projectile's owner via method_24921(). Otherwise it is method_5529() itself. The result goes in a local named source_entity. When it is null the handler returns EventResult.pass() early. After that it is used in the Orc Disaster branch to pick nearby subordinates: for a player killer, subordinates whose owner is that player, and for a subordinate killer, subordinates sharing its owner UUID. At the end it is pattern-matched as a class_1309 into source_lentity so the kill can be tallied through attemptTallyKill on the expansion storage.

Nothing is broken here. The names just don't fit. Snake_case stands out next to nearbySubordinates, boundingBox and the other camelCase locals, and "lentity" is an unclear abbreviation. I'll use sourceEntity for the credited killer and livingSource for the pattern binding, since the binding only exists once the killer is known to be a living entity. I'm keeping "source" in both names so the link to the damage source stays visible, instead of switching to something like "killer". That keeps the code recognisable next to the comments, which already describe it in those terms.

The part to check is the lambdas. sourceEntity is read inside the predicates passed to method_8390, so it has to stay effectively final. It is assigned once in each branch of the if/else and never reassigned, and a pure rename doesn't change that. The new names must also not shadow anything in scope. The lambda parameter is subordinate, and the outer parameters are entity and source, so neither sourceEntity nor livingSource collides with them. The (class_1309) cast inside the subordinate-owner branch takes the renamed variable too. The pattern variable livingSource is scoped to its if block, and every use there moves with it.

No other file references these locals, so nothing outside the handler needs to change. Any existing test around kill crediting should keep passing without edits. The cases that matter are a projectile kill credited to its owner, a null source returning pass without granting anything, a player kill selecting only that player's subordinates, and a subordinate kill selecting all subordinates with the same owner UUID. That check confirms the rename left the logic identical.